The backend no longer builds because the pre-Micronaut startup wiring in `PreMicronautFactoryImpl` does not compile. Its constructor calls pass named arguments whose names no longer match the parameters the classes declare. This affects the log setup, the event system, the PID file lock, the port marker and the main startup object. The server cannot start and no other work can be verified until this compiles. The goal is for the factory to build the same objects from the same values as it does now, and to compile against the current constructors.

`PreMicronautFactoryImpl` builds everything the server needs before Micronaut starts. It creates the `ServerOutFactory` for logging, a `TopCoroutineScope`, the `EventSystemImpl`, a `PidWritingProcessFileLock` for the instance directory's pid file, and the final startup object. That object is given a `PortMarker`, the config manager, a latch, the runtime, the scope, the event system and a `PidFileLockingVerifier`. Most arguments are passed by name. The names in use (`workspaceDirectory`, `backupFile`, `out`, `pidLockFilePath`, `countDownLatch`, `runtime`, `renvirixScope`, `initVerifierForSingleInstance` and so on) are not the names those constructors declare. So the file fails to compile.

The cause is a naming drift between the call sites and the declarations. `ServerOutFactory` is the clearest case: its own body refers to `directoryWorkspace`, `homeRenvirixDirectory` and `logBackup`. The call here still passes `workspaceDirectory`, `homeRenvirixAppDirectory` and `backupFile`. The same mismatch probably holds for the log level and extra consumers, which the declaration calls `configuredLogLevel` and `passedInOutConsumers`. It also probably holds for `outFactory` and `listenerInvocationScope` on the event system, and `lockFilePath` on the lock. For the startup object it likely affects `renvirixConfigManager`, `shutdownLatch`, `appRuntime`, `topCoroutineScope`, `eventSystem` and `singleProcessPerWorkspaceVerifier`, and for the verifier `pidWritingProcessFileLock`. I'll check each one against its declaration rather than trust the pattern.

One alternative is to rename the constructor parameters back to the names this file uses. That would ripple into every other caller and test of those classes, and the declared names are the current vocabulary elsewhere. Another is to switch to positional arguments. That is worse: several of these constructors take more than one value of the same type, or have defaulted parameters, and named arguments are what stop a silent swap. So I'll only change the argument names and keep every value exactly as it is. `directoryWorkspace`, `homeRenvirixAppDirectory`, `logBackupFile`, `renvirixScope`, `eventOrchestrator` and `processFileLock` are still passed through unchanged. The local variable names can stay as they are.

I need to watch for a rename that happens to match a different parameter of compatible type. Since the values don't change, a careful one-to-one mapping avoids that. Defaulted parameters I'm not passing, such as the testing delay on the log sinks, should keep their defaults.

Other builders appear to have drifted the same way, for example the kernel builder's use of `workspaceDir` and `coroutineScope`. Those need the same treatment before the module compiles as a whole. For verification, the build itself is the first check. Beyond that, a startup smoke test that runs the factory end to end would confirm that logging comes up, the pid file gets written and the port marker works with the renamed wiring.